In PostTask, the field names are misleading. The Callback is stored as "handler", and the Holder is stored as "callback". That makes ComponentUtil.post calls and the class comment confusing to read. The fields should be named for what they actually hold, and the comment should match, so readers aren't misled.

PostTask captures a Callback and a Holder when it is created. On every run() it passes them to ComponentUtil.post. Today the Callback field is called handler and the Holder field is called callback. So the field named callback is not a Callback at all, and anyone reading post(handler, callback) will probably guess the argument roles wrong. I'll rename the Callback to task and the Holder to timer, which reflects that the holder is probably a timer holder. I'll update the class comment to say the same.

This is a rename of private fields only. The constructor parameters h and c, the create factory, and the argument order passed to ComponentUtil.post stay exactly as they are. I'm not touching the parameter names, to keep the change minimal. Since the fields are private, nothing outside the class needs to change. Behaviour doesn't change either, so the only useful test is one confirming that run() still forwards the same two captured objects, in the same order, on each call.